The view binding classes in the databinding package depend on helpers whose names say nothing. Each one implements an interface called a_2 and looks up child views through rc.ViewFinder or rc.a_2.i. These helpers are also called in more than one way across files. For DialogClearCacheBinding and its siblings, I want every binding to implement the standard AndroidX ViewBinding contract and to find its children the standard way. Then they read like ordinary bindings, work with code that expects ViewBinding, and stop depending on opaque local helpers.

Right now DialogClearCacheBinding implements a_2 and resolves each required child with ViewFinder.findChildById(id, root). That covers titleText, messageText, itemList, cancelText, cancelButton and confirmButton. Each result is cast and null-checked inside the missingId block, and a null breaks out so the failing id can be reported. Other bindings do the same lookup through ViewFinder.findView(id, root) or rc.a_2.i(id, root). So there are at least three spellings for what is probably one operation: find a descendant by id. Nothing in the names makes clear that they behave the same. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id).

The argument order flips from (id, root) to (root, id). Every call site has to be swapped by hand, and I shouldn't leave any mixed. I'll keep the existing casts, null checks and break statements exactly as they are. The order of the checks stays too, so inflate still fails on the same first missing id. The cast-before-null-check behaviour stays as well, so a wrong view type still throws ClassCastException. The cancelButton and confirmButton lookups remain plain View with only a presence check. cancelText is still required but kept in no field. The class comment says constructor arguments don't follow field order, so I won't touch the constructor call.

The same swap applies to DialogNoVideoBinding, ActivityWeatherBinding, DialogReqFloatPermissionBinding, DialogReqMicBinding and the other bindings. After that, the H2.a_2 and rc helpers probably have no users left. That needs a search before removing them. A test should inflate each layout and check that every field is non-null. It should also check that removing one required id, including an unstored one like cancelText, still makes inflate throw with that id's name.